While the server control reply is applied, readers of the control map can briefly see it empty or half-filled: it is cleared first and then refilled in place. Lookups made during that window can wrongly report a control as absent. Readers should always see either the complete old set or the complete new set of controls.

When a successful reply arrives, the callback calls controlMap.clear() and then puts each ControlData into the same HashMap, keyed by getCode(). Any other thread reading controlMap meanwhile can find it empty or partly filled. It also reads a plain HashMap that is being changed under it, with no visibility guarantee. Readers are probably on other threads, though I still need to check where the map is read. I would rather build a fresh HashMap and swap in the reference once it is full, with the field made volatile so the new map is published safely. That avoids adding locks around every reader. Wrapping in a synchronized or concurrent map would not help here, since clearing and refilling would still expose the empty middle state.

Behaviour otherwise stays as documented. Codes missing from the reply are dropped. An empty or null list still leaves an empty map, and the ControlChangedEvent is still posted. The event fires after the swap, so listeners see the new map, and a repeated code still keeps the last entry. One thing remains to check: any reader that reads controlMap twice in a row may straddle a swap. A test should fill the map, apply a second reply missing some codes, and confirm that lookups never find an empty map partway through. It should also confirm the dropped codes are gone after the event.